The chat landing binding, and several sibling bindings, find their child views through a project-local finder helper and read view IDs from a separate local ID holder. Neither is the standard AndroidX view binding support or the core module's own generated resources. These lookups should use the stock view binding library helper and the module's generated resource IDs, as the layout files define them. That keeps the bindings tied to the real layouts and removes the dependency on the local indirection classes. Which views are required and which are optional should stay as it is.

Today `ViewChatLandingBinding.bind` resolves every child through `ViewBindingFinder.findChildViewById` and takes its IDs from `ViewIds`. It checks the CTA, description, logo, logo container and title in that order and breaks out of the `missingId` block at the first null. The background image and the two guidelines are looked up with no null check, and their results are discarded. The class already implements `androidx.viewbinding.ViewBinding`, so only the finder and the ID source are off the standard path.

The problem is that the ID constants and the finder live in local packages, `views` and `ids`, instead of in the places the rest of the toolchain uses. IDs read from a hand-kept holder can drift from the layout XML. A local finder is one more class to keep in step with the library's own version. Because the core module owns these layouts, `com.tellenex.core.R` is the natural source of `R.id.*`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the library already provides for exactly this lookup.

I keep the method as a plain swap of imports and call sites and do not restructure it. The labelled `missingId` block, the order of the checks, which lookups are null-checked, and the constructor arguments all stay exactly as they are. I am not trying to "fix" the unchecked background and guideline lookups here. Doing that would change which layouts bind successfully, and this task is only about where the IDs and the finder come from. Every ID name has to carry over verbatim, including the mixed-case `chat_landing_verticalSeparatorLogo` and `chat_landing_verticalSeparatorText`. I still need to confirm that each name exists in the core module's generated `R.id`. I also want to confirm that the library's `findChildViewById` searches the root's descendants the same way the local helper did. It probably does, but that should be checked and not assumed.

The same move applies across the sibling bindings. These include the special operation container, lucky-day landing, chat message with action and research-soon bindings. Some of them also import a local `u5.ViewBinding` that should become `androidx.viewbinding.ViewBinding`. Some inflate through `LayoutIds`, which becomes `R.layout`. One calls a `findViewById` variant, which I move to `findChildViewById` for consistency. It needs a look whether that one searched only direct children or the whole subtree. After all of this, the local finder and ID holder probably have no callers left in these bindings. Other users elsewhere still need checking before anyone removes them.

A test should inflate the chat landing layout and confirm that `bind` returns a binding with the CTA, description, logo and title fields set. It should also confirm that removing any one of the five null-checked views makes `bind` fail in the same way it did before. Another case: a layout that lacks the background and both guidelines should still bind, since those lookups are not null-checked. Finally, the test should confirm that the reported missing view is the first missing ID in check order.